Package-change handling in LauncherModel passes the operation that PackageUpdateTask performs as bare integers: 0, 1, 2, 3, 4, 5 and 8. A reader cannot tell which number means add, update, remove, refresh, reset or unbind without opening the task class. A mismatch between what the model sends and what the task expects would also go unnoticed. I want each call site to state by name which operation it requests, so the mapping can be checked by reading it. The work should be a pure readability fix: every broadcast must still produce exactly the same update as it does today.

Today the model builds PackageUpdateTask instances and selects operations with literal numbers. The broadcast receiver calls packageChanged with 0 as the "no operation yet" starting value. packageChanged forces 2 for ACTION_PACKAGE_CHANGED and checks op against 0 before posting a task. getPackageChangeCode returns 1 for a fresh install and 2 for a replacement. getRemovedPackageType returns 8 when hasShortcutForPackage finds a workspace item and 3 otherwise. The external-applications-available branch posts a task with 5, and the unavailable branch posts one with 4. The meaning of each number lives only in PackageUpdateTask and in a couple of javadoc sentences.

The fix is to refer to PackageUpdateTask's named operation codes at every one of these sites. That makes the mapping explicit: 0 is none, 1 add, 2 update, 3 remove, 4 refresh, 5 reset all, 8 unbind. The task class already owns the dispatch on op, so the names belong there and not in a parallel set of constants in the model. The model can keep passing a plain int, because the task's constructor takes an int. An enum would be cleaner in the abstract, but it would force a change to the task's constructor and its switch, which goes well beyond a readability fix. I am not changing control flow. The ACTION_PACKAGE_CHANGED override still happens first, the removal branch still consults getRemovedPackageType only when not replacing, and the final guard still skips posting when op is "none".

The main risk is a value mismatch. Before I swap anything, I need to confirm in PackageUpdateTask that each named code carries exactly the number it replaces. For example, the unbind code must really be 8, not a sequential 6, and reset-all must be 5. If any value differs, the substitution would silently change behaviour. I also need to check that the "none" code is 0, because the guard in packageChanged depends on it and the receiver seeds op with it.

The javadoc on getPackageChangeCode ("gives 1 ... 2") and on getRemovedPackageType ("Gives 8 ... 3 otherwise") still speaks in numbers. It stays accurate as long as the values match, though it could later be reworded to use the names. Other places that build PackageUpdateTask with literals, if any exist elsewhere in the file or project, still need a look so the style stays consistent.

A test should pin down that behaviour is unchanged. It should check that a non-replacing add yields the add code and a replacing add yields update. ACTION_PACKAGE_CHANGED should always yield update. A removal should yield unbind when a shortcut exists for the package and remove otherwise, and an ignored event should post nothing. The two external-applications broadcasts should post reset-all and refresh respectively. Each assertion should compare against the same integers that were used before.